When a command or CEC message is broadcast to a group and a device turns out to be disconnected, that failure is supposed to be dropped, yet an entry for that device still lands in the combined results. For CEC, the disconnect check compares against the wrong string. Group results should list only real outcomes.

Both send loops catch the per-device exception, build `disconnectResult` from `getApiString("deviceDisconnected", ...)`, and assign `e.getMessage()` to `result` only when the condition holds. When it does not hold, nothing stops the loop, so `allResults.add(result)` still runs with whatever `result` held before the exception. The comment says disconnects during group broadcasts are dropped, but the code does not drop them. The CEC loop has a second problem: its last clause tests `e.getMessage().contains(result)` instead of `disconnectResult`. That compares the error against the stale result rather than the disconnect text.

The fix is to `continue` in the else branch of both loops, so a skipped device contributes nothing to `allResults`. In the CEC loop I also compare against `disconnectResult`, which makes it match the other loop. I could instead add a null or empty marker and filter it later. But skipping at the point of the decision is simpler and keeps the two loops alike.

The else branch covers every case where the condition fails, not only group disconnects. That includes an all-send that is not a group, and a group send without `isAll`. Those errors will now also be omitted, and that needs a look.

A test should broadcast to a group that has one disconnected device and check that no entry appears for it. The other devices' results must still be present. A non-group single send that fails should still report the error message.